The tests for the grouping filter popup leave two things unchecked. A user limited to a single sector, who types a search prefix in the sector popup, should still see only their own sector and nothing else. In the extensions popup, a box ticked before a new search should not stay selected once the grid is rebuilt, or a stray item can end up in the confirmed value. Both cases need test coverage so they cannot break unnoticed.

The test class drives each popup through a few helpers. `abrir` opens the popup and returns its form path. `itens` reads the grid into a map, whose keys go into the grid path and whose values are the names shown. `pesquisar` sets the "pesquisa" field and fires the ajax click on "Pesquisar". It has no way to tick a row first, so no test can show what happens to a selection made before a search. The restricted-sector test only checks the first listing, `TSET-A`, and never searches.

I'll let `pesquisar` take optional item keys. For each one it sets "gridView:<key>:check" to true on the same form submit that carries the search, which matches how a user ticks a box and then presses search. Callers that pass nothing behave as before. I prefer this to a separate "tick" helper because a tick only reaches the server along with a submit, and the search submit is that submit.

In the extensions test I'll tick the first key before searching "990". The grid must then show exactly 9901 to 9904, and confirming with everything ticked must give exactly "9901,9902,9903,9904". If the earlier tick survived, the confirmed value would probably differ. In the sector test, searching "X" must still give only `TSET-A`, so the search cannot widen what a restricted user sees. The `nomes` helper, which cut names out of "key=value" strings, is probably unused by now, so I'll remove it after checking nothing else calls it. Whether the production popup already behaves this way still needs a run of these tests to confirm.